The activity navigator is still written against the old navigator base and destination types, so it does not fit the hierarchy the rest of the navigation code now uses. The navigation controller should be able to register it with its lifecycle registry directly. Its context-to-activity lookup also relies on an opaque shared helper, which should become a step a reader can understand.

Today ActivityNavigator extends NavigatorBase and works with NavDestination. It reads the destination id through `info.id`. Its constructor walks a sequence of contexts built by `SequenceTools.generate` and keeps the first one that is an Activity, or null. The step for that sequence is `new SharedLambda(5)`, which is unclear: nothing at the call site says what index 5 does. I am moving the class onto KeyConfig, with BaseKey as the destination type. `createDestination` and `navigate` then return and accept BaseKey, and the id comes from `idHolder.id`. The step becomes an inline `Function1` that returns `getBaseContext()` for a ContextWrapper and null otherwise, which ends the sequence. I cast it so it resolves to the Kotlin function type. Keeping a shared numbered lambda would only hide the behaviour again.

ActivityDestination must now be a BaseKey that exposes `idHolder`, so it probably changes too and needs a look. NavigationController will pass `new ActivityNavigator(this.context)` to `addObserver` where it used to pass ContextObserver. I still need to check that this type is accepted there. `navigate` should still always throw IllegalStateException with "Destination <id> does not have an Intent set." Tests should pin down three things: an Activity is found through several nested ContextWrapper layers; the result is null when the chain has no Activity; and the exception message includes the id read from the new holder.